Services with a space in their name, such as "Book stay", are accepted at build time even though a name containing whitespace is not a valid URI part. The build should reject any service name that contains whitespace and report it as an invalid service name.

Parser.validateURIPart is meant to reject names containing whitespace, but it calls name.matches("[\\s]"). String.matches has to match the entire string, so this returns true only when the name is exactly one whitespace character. "Book stay" does not match, the check passes, and the bad name goes through. The comment beside the check says the intent is to reject any whitespace, so the regex is the bug, not the intent.

I'll keep the one-line check and change the pattern to ".*\\s.*", so that any whitespace anywhere in the name causes rejection. Leading, trailing and embedded spaces and tabs are all caught. I'm not changing the callers. I still need to confirm that the builder turns a false result into the "Invalid service name : " error. In PreconditionsAndResultsTest I'll add a service whose @OwlsService name is "Book stay". Its parameter is otherwise valid, so the only expected failure is "Invalid service name : Book stay".